In image search, a single result whose thumbnail cannot be fetched breaks the whole search, even when every other image is fine. One bad or unreachable image should be skipped, and the remaining results should still be returned and shown to the user.

Right now, after FeedParser.parseFeed returns the list of ImageBean results, the background task loops over them. For each one it opens an HTTP connection to thumbnailUrl, or to imageUrl if there is no thumbnail, decodes the stream into bean.thumbnail and closes the stream. Any exception there, such as a failed connection, an IO error, or a null stream from openHttpConnection that then fails on close, escapes the loop. That takes down the whole batch, so one bad URL costs the user every result.

I'll wrap the download, decode and close for each bean in its own try/catch and log the stack trace. A failing bean then keeps a null thumbnail and the loop moves on. A single try around the whole loop would not work, because it would still drop every remaining bean. Whatever code later uses bean.thumbnail probably needs a look to confirm it handles null. A test should feed in one unreachable URL among good ones and check that the list still comes back with the good thumbnails decoded.